FlagEntity currently relies on unclear imports (eo.RealmEntity, fd.BookmarkItem, sd.RealmObjectReferenceOwner) and is internal. That leaves it out of step with the other story entities, which work as embedded Realm objects deleted through a MutableRealm. It should be a public embedded Realm object like them, so schema and deletion work consistently.

Today FlagEntity is an internal class. It implements RealmEntity from the eo package and a RealmObjectReferenceOwner interface from sd, and its deleteEntity takes a BookmarkItem from fd. What those packages and that parameter type stand for is unclear. Sibling entities like OtherEntity, AnswerEntity and SizeEntity carry the same kind of odd imports, and I am moving them all to entity.RealmEntity, io.realm.kotlin.types.EmbeddedRealmObject and io.realm.kotlin.MutableRealm. If FlagEntity stays on the old types, it probably won't match the RealmEntity contract the others now use. It also won't be recognised as an embedded object by the Realm compiler plugin.

I am dropping internal to match OtherEntity. Whoever embeds FlagEntity probably needs it public, and that still needs a check. Its behaviour stays as it is: code and name still default to empty strings, and deleteEntity still deletes only this object. I still need to look at callers and the RealmConfiguration schema list. A test should embed a FlagEntity in a parent, write it, delete it inside a write transaction, and confirm the parent survives.